The WeChat mini-program payment flow in PayManager registers its result listener with the old app-level DispatchManager and the old IDispatchListener interface. WeChat responses are now routed through the shared WeChat dispatch core. Payment results need to arrive there too, or mini-program payments may never report back.

In PayManager, the mini-program payment path builds an IDispatchListener, hands it to DispatchManager.getInstance().registerListener, and then calls WeChatMiniProgramLauncher.launchMiniProgram(orderInfo). The share code is moving to WXDispatchCore in the vklogincore wx package through addWXLoginRespListener. Its listener interface also moves there. If payment stays on the old manager, WeChat callbacks probably go to one dispatcher while the payment listener waits on the other. So I swap both imports and change the registration call to WXDispatchCore.getInstance().addWXLoginRespListener(listener). The listener body and launch call stay as they are. I'm not adding a bridge or keeping DispatchManager alive, because other call sites are moving off it at the same time.

The existing comment still holds: each call adds a new listener and none is removed here. That behaviour is unchanged by the move, and I am not fixing it now. It still needs a look whether WXDispatchCore removes listeners itself once they have handled a response. A test should launch a mini-program payment and feed a WeChat response through WXDispatchCore. It should check that PayResultCallback receives the result. Other users of the old IDispatchListener package probably need the same import change, and that needs checking across the project.